The channel lookup only works as an extension on a Context, which is awkward for callers that just hold the application object. The app version can come back null and reach header values that expect text. Callers also want plain property-style access to the app's name, package and version.

Right now getChannel is a Context extension. It returns "dev" when ChannelUtil.channel gives null. Otherwise it reads the channel a second time and falls back to "" if that second read is null. I want to keep that logic exactly, including the double read its comment explains, and only turn the receiver into an ordinary context parameter. Every call site then has to change. The header-building code currently calls it on Utils.a() and should pass Utils.getApp() instead. Other callers still need a look.

getAppVersion passes straight through to getMyAppVersion, which probably returns a nullable String, so I add a fallback of "". For the new top-level properties appName, appPackage and appVersion, the default JVM getter names would collide with the existing getAppName, getAppPackage and getAppVersion functions. So I give the getters explicit JvmNames ending in Value rather than renaming or removing the functions that callers already use. A test should check that a null channel gives "dev", and that the version is never null.